String resources are looked up by raw integer IDs such as 2131230721 in the title composable and elsewhere. These numbers are opaque and break silently whenever resource IDs are regenerated. Resource lookups should refer to the named entries in the app's generated R class, so they stay correct and readable.

The title lambda in AppComposables passes the literal 2131230721 to s.x_2.e to fetch the text it renders with z1.b. The same pattern appears across the UI and helper classes. ContentLambda uses 2131230723 for the app name, and CheckIconContent uses 2131230818 for both the icon description and the visible search text. The toasts and SaveBitmapToGallery's RELATIVE_PATH call context.getString with bare numbers too. Nothing ties these numbers to the actual resources, so any change to the resource table points them at the wrong strings without a compile error. Importing top.yukonga.hq_icon.R and using R.string.title, app_name, search, save, save_failed and saved fixes that. The compiler then checks each reference.

I am not changing any other arguments, and the composable's skip branch on (changed & 0xB) == 0x2 stays as it is. In the toast helpers I am also replacing the bare duration 0 with Toast.LENGTH_SHORT for readability. That makes the old explanatory comments about duration 0 redundant.

A test should confirm that the title and the app name resolve to the expected text. Because the gallery folder is built from app_name, it should also confirm that saved images still land under the same Pictures subfolder.